PickerDispatch and other composable invoker classes type their modifier as an opaque, unclearly named type, W0.o_2, or a separate Modifier2 type. This hides that it is the Compose UI Modifier. They should all use androidx.compose.ui.Modifier so signatures are readable and consistent across the codebase.

PickerDispatch takes its modifier as W0.o_2 in the kind 0 constructor. It stores it in the untyped $context field and casts it back to o_2 in the case 0 branch of invoke before using it. The name o_2 says nothing about its role. Sibling classes like ListActionInvoker, ComposableInvoker, LayoutInvoker, ComposeWrapper, ScreenComposable and JobCategoryContentLambda2 have the same problem, and FormFieldContent uses a separate Modifier2. I want one real type, androidx.compose.ui.Modifier, everywhere a modifier is passed.

In this file I swap the import, the constructor parameter type and the cast in case 0. The other kinds keep their own casts, and the comment warns that mismatched casts throw ClassCastException. So the case 0 cast must match what the kind 0 constructor now stores. The composable that case 0 calls probably needs to accept Modifier too, and callers constructing PickerDispatch need a look, along with the other files. A test should build kind 0 with a Modifier and check that invoking it recomposes without a cast failure.